EdgeEffectController still builds its invalidation state and its consumed-velocity value through opaque helpers, bg2 and ScreenScaffolds.h, whose purpose is unclear at the call site. Replace them with calls that say what they do, without changing how the edge-effect code behaves.

Today invalidateNotifier is created by bg2(Unit, UiConstants.neverEqualPolicy). That is probably a state holder with a never-equal policy, so every write to it forces a recomposition or redraw even when the value stays Unit. The clear name for this is mutableStateOf, so I am importing androidx.compose.runtime.mutableStateOf and keeping the same arguments. The never-equal policy is the part that matters: with structural equality, writing Unit again would do nothing and the invalidation would be lost. The consumed velocity is built with ScreenScaffolds.h(consumedX, consumedY) and then tested with VelocityBox.c. Packing through VelocityBox.pack keeps the packing next to its own reader.

I need to confirm that VelocityBox.pack uses the same bit layout as ScreenScaffolds.h, so that VelocityBox.c(consumed) still decides whether to invalidate in the same way. A test should cover three cases: a fling where some velocity goes into the edges triggers invalidation, a fling where none does triggers nothing, and repeated writes of Unit still notify. Other call sites of bg2 and ScreenScaffolds.h probably need the same treatment.